When a cheque in the cash or by-date cheque relation has no type and no state, that cheque does not appear like the others. In the by-date relation, its section and totals should still come out, and the same holds for the cash relation. Both reports should list such a cheque normally, with its section and totals intact.

The test builds a relation with `relacion("E")`. It then sets an order-of-payment cheque whose state is null and whose `tipRec` is also cleared, plus a gastos-por-comprobar cheque with a null state. The test renders `RelCheqCaja` and `RelCheqFecha` and checks the text for the payee names, the totals label and the amount. The failure being pinned is that a null type or state probably trips a comparison or grouping in the report logic or template. That wipes the table or the total instead of treating the cheque as ordinary. I am touching only this test class, so I only pin the expected behaviour. The rendering code still needs a look to be sure it handles nulls, rather than this test papering over a crash.

The test should make both reports show "FERRETERIA SUR" and the totals. For the cash relation that means "TOTAL" and "3,000.00". For the by-date relation it means both section totals, "TOTAL POR ORDENES DE PAGO" and "TOTAL POR GASTOS POR COMPROBAR", alongside "VIVERO NORTE". It reuses the existing `cheque`, `texto` and `muestra` helpers. I keep each case of missing type or state inside one relation so that both report classes are covered together.